Dialog code reads its colours, fonts and feature flags from several separate holders (Theme, Config, Settings, AppSettings), so one look is spread across classes that can drift apart. All dialogs, starting with the shared base dialog, should take these values from AppSettings alone, so there is one place to adjust them.

BaseDialog2 takes its background from Theme.dialogBackground. Its showButton and setButtonVisible helpers call buttons.setButtonEnabled. Sibling dialogs read the same kind of value from Config or Settings. UserInfoDialog, for example, uses Config.dialogBackground for what is meant to be the same dialog gray. I point the constructor at the AppSettings gray that UserInfoDialog now uses too, so the two dialog families match. The two button helpers have to follow the ButtonPanel method as it is now named, which I still need to check. setButtonVisible changes only the enabled state, not the visibility. I keep that as it is because this work moves references around and does not change behaviour.

I am not adding an alias in Theme. That would keep a second source alive, which is the very thing this work removes. Every other reader of Theme.dialogBackground, Config.* and Settings.* has to move at the same time, or the build breaks. A test should check that a BaseDialog2 subclass and UserInfoDialog get the same background colour, and that showButton still enables the button it names.